Computing the next free border order id in OrderStorage can return an id that is already taken. This happens when existing border ids are non-contiguous or unsorted, and when non-border boxes are counted. New borders must get an id that no existing border uses.

Right now nextBorderId is picked by walking either the loaded boxes or mBorderIds and bumping the counter whenever it is less than or equal to the current element. That only works if the ids come sorted and dense. With ids like 3 then 1, the counter rises past 1 on the first element, then ends on 2. Two could be taken or not, so the result depends on order, not on what is occupied. In the loading branch it also checks every OrderBox, border or not, so the order ids of ordinary boxes push the border counter and are not recorded anywhere.

I want set semantics. When loading, I add the order id of each box where isBorder() is true to mBorderIds, then raise nextBorderId while mBorderIds contains it. The cached branch uses the same loop. This gives the lowest free value at or above the start, and sort order no longer matters. The loading branch still returns 1 when boxes is null. A test should cover ids {1,3} giving 2, unsorted input, and non-border boxes having no effect.